The Robolectric device the example game runs on has no Android id. A real device always has one, so code that reads the id sees nothing here. Tests that need a device identity then cannot use the shared example game device. Some of them, such as OptInTest, run under a separate application setup instead. The device should carry a fixed Android id so all those tests can share one realistic setup.

ExampleGameDevice.onCreate prepares the device before the game starts. It mounts external storage through ShadowEnvironment, sets the package's versionName to "1.0.0" through ShadowPackageManager, and registers the launcher activity. It never sets Secure.ANDROID_ID, so under Robolectric that setting is probably empty or null. Anything in the SDK that identifies the device from it then behaves unlike a real phone. That is probably why OptInTest declares @Config(application = FeatureGameApplication.class) rather than just relying on ExampleGameCase.

I'll write the id in onCreate with Secure.putString on getContentResolver(), next to the other device setup, so it is in place before the game reads it. The fixed value "3c9a7e0d52b8f146" has the 16 hex digits a real id has, and it stays the same from run to run, so assertions stay stable. I could set it per test instead, but it describes the device, not a test, so it belongs here. I'll also update the class comment. After that, OptInTest can drop its @Config override and the Config import. I still need to check that FeatureGameApplication has no other setup that OptInTest relies on. OptInTest passing on the default device is the check.